The banner carousel binding in BannerHolder calls the slider library through short, unreadable names: slider.b(), slider.a(...), a fully qualified com.daimajia.slider.library.b.d class, and a()/b() setters on each slide. It is hard to tell which call clears slides, sets the caption, or loads an image. The binding should use the slider library's real, readable API so the banner code can be understood and maintained without guessing.

Right now, on every bind, BannerHolder clears the SliderLayout and builds one slide per Banner. For each banner it sets the title as the caption, uses CenterCrop, and attaches a BannerClickListener. It shows R.mipmap.bg_default_live when bigimg is empty and otherwise loads bigimg, then adds the slide to the layout. All of this goes through names like b(), a(String), a(int), b(String), a(view) and the class com.daimajia.slider.library.b.d. Only the imports and surrounding calls suggest what each one does. The two image setters are especially easy to confuse, because one takes a resource id and the other a URL string.

I'm replacing these with SliderLayout.removeAllSliders(), addSlider(), and TextSliderView with description() and the overloaded image(). This keeps every behaviour the same: the clear-then-rebuild, the empty-bigimg fallback, the click listener, and the Right_Bottom indicator. Because this relies on the named API actually existing, the library dependency probably needs a check, since no other file changes alongside this one. A test should check three things: rebinding does not pile up duplicate slides, a banner with an empty bigimg gets the default drawable, and a tap on a slide reaches that banner's listener.